Every game object turns Box2D meter positions into drawing pixels with a hard-coded 100 scattered across render and update code. The pixels-per-meter scale should come from one shared place. Then it cannot drift between classes, and it can be changed once.

In LavaBallSide's draw, the interpolated body position is multiplied by a literal 100f and then shifted by half the width and height. When the ball faces left, the x start moves by +width/2 and the drawn width is negated, which mirrors the sprite about the same centre. The same literal shows up in LavaBallUp, Boulders, DynamicGameObject, DynamicPlatforms, Item, Tutorial, Treasure and others, sometimes written as 100, 100f or 100.0f. I'll refer to the project's shared Constants.PPM in each of these spots instead of the literal. A local per-class constant would still leave the value duplicated.

The offsets, the mirroring sign flips and the width negation all stay as they are. Only the scale factor changes where it comes from. PPM probably needs to be a float equal to 100, and I still need to check that, so that rendering does not move by even a pixel. A useful test draws a left-facing and a right-facing LavaBallSide at a known body position and checks the pixel coordinates match before and after. It should also look for any literal 100 left in other object classes or in comments.